When a running service calls stopSelf(), the app runner keeps treating it as running. It is never announced as stopped and never destroyed. The runner only reacts to services stopped from outside. Self-stopped services should end the way the system would end them.

Right now, after starting services, the loop in RunApp drains shadowApp.getNextStoppedService(). For each one it removes the controller from services by class name, prints the "service stopped" line and calls destroy(). That queue only fills when something calls stopService from outside. A service that ends itself through stopSelf() never shows up in it, so it stays in the map and never gets onDestroy. On a real device the system destroys it.

My fix is to first collect the class names from the queue into a list. Then I scan the running controllers for ones whose shadow reports isStoppedBySelf(). Removal and destroy happen afterwards in one pass. Collecting before removing avoids changing services while I iterate its entrySet. Because the existing null check on remove stays, a name that arrives both ways is only destroyed once. A test should cover a service that calls stopSelf() in onStartCommand and check that it is destroyed and dropped from the map.